AccountListener still imports StatRecorder from the old smartdialer usage package and relies on an unclearly named Gson class for the type token when it parses the user profile response. It should use the shared stat recorder and Gson's public type-token API, so the listener compiles and keeps working after the stat code moves.

AccountListener imports StatRecorder from com.daltedex.smartdialer.usage. Stat recording now lives in com.daltedex.dialer.base.stat.StatRecorder, and other classes, such as a lucky-prize dialog, already switch to that import. The listener also parses the user profile body into com.game.idiomhero.net.b<UserProfile>. It does this with an anonymous subclass of com.google.gson.a.a, which is an unclear name. TypeToken from com.google.gson.reflect is the documented type, and the new AdUtils uses it the same way.

The fix is a straight swap of both imports and the anonymous class in the fromJson call. The parsing logic, the try block and the null check on response do not change. StatConst still comes from the old usage package. I still need to check that every StatRecorder call in this file matches the record, recordEvent and realTimeSend signatures the base class offers. A test should feed a sample user-profile JSON body through this path and check that UserProfile.activateTime comes back filled in.